When the Create NE panel opens, OS7x is preselected as the NE type, but the set community field apparently cannot be typed into. The user has to switch to another type and back before entering it. The panel should open ready for input for its default type, with the community fields editable. That way an OS7x NE can be created straight away. The behaviour should also be held in place by a test on the map applet.

AddNE is reached through the static getInstance(handler, node), which caches the panel in AddNE.thisInstance. The editable state of the community fields likely gets set only when the type selection changes. The initial OS7x selection never triggers that, so the SSPasswordField for the set community stays locked on a freshly built panel. The fix belongs in AddNE: apply the per-type field state once the default type is chosen during construction. Reacting only to later selection events cannot cover the first selection.

A test has to build a real panel, which brings some setup. The buttons load their images relative to TreeModelApplet.CODE_BASE, so I point it at the local home/data/applet/ directory as a file URL. I also clear AddNE.thisInstance before the test, so getInstance builds a new panel instead of returning one cached by an earlier test. A new NodeInfoHandler and an SVNode named "sub" are enough to construct it.

Both static fields are reset in a finally block so later tests start clean. The test uses the existing find helper to locate an SSPasswordField in the panel and asserts that it isEditable. That helper returns the first match, so I still need to check that the first password field in the layout is the set community field. If it is not, the assertion needs a narrower lookup. Nothing about other NE types changes, so the test only pins down the default-type case.